The Config class in the bubbles game has small readability problems. The config file is opened with a bare mode value of 0, with only a comment saying it means private mode. The sound and welcome-screen getters also wrap a plain comparison in a redundant "? true : false". The code should state its intent directly, and behaviour must stay exactly the same.

When the config is saved, openFileOutput("config.dat", 0) is called on m_pApp.mAppContext, and the comment next to it explains that 0 is Context.MODE_PRIVATE. Using the named constant from android.content.Context makes the comment's translation unnecessary and keeps the call correct if someone reads it without the comment. It needs the Context import at the top of the file. I'll keep a short comment noting that private mode replaces the previous file, because that overwrite behaviour is the useful part. The value passed is the same, so file-writing behaviour does not change.

In IsSoundOn-style getter for bSoundOn and in ShowWelcome, the inner "(x == 1) ? true : false" is just "x == 1". I'm leaving the outer null check on m_pConfigData as it is, so a missing config still returns true for both, and only a stored 1 counts as on. Nothing else should need to change. A quick check that a null config returns true, a stored 1 returns true and a stored 0 returns false would cover both getters.